The dialog code casts `builder.params` to `AlertParams` everywhere, even though the builder already exposes it under that type. A few call sites still use old field names (`P`, `mMessage`, `mIconId`, `customView`) that no longer match. The goal is one consistent, cast-free way to configure alert dialogs across all screens, so the code reads clearly and compiles against the current builder.

In this activity, `showResetDialog`, `showNoHintsDialog` and the back-key branch of `onKeyDown` each build an `AlertBuilder` and then write `(AlertParams) builder.params` before setting `iconId` and `message`. The cast does nothing useful if `params` is already typed as `AlertParams`, which I believe it is. It hides that fact and makes the calls look unsafe. Other screens have drifted further. Some read `builder.P`, some set `mMessage` or `mIconId`, and some assign `customView` instead of `view`. Those are probably stale and won't compile against the builder as it stands.

I'm dropping the cast and reading `builder.params` directly. I'm also normalising the field names to `params`, `iconId`, `message` and `view`, rather than adding accessor methods, because the rest of the dialog code already writes these fields directly. The behaviour of each dialog stays the same. A compile of the whole project is the main check, plus a quick look that each dialog still shows its icon, title, message or custom view.